When the debugged program stops at a breakpoint or step, there is no way to see the bytecode of the method it is stopped in. Users who debug code without source, or who want to understand what the compiler produced, have to leave the tool to get this. The Debug menu should offer a way to view the stopped method's bytecode. If the program is not stopped, it should say so clearly.

The Debug menu today has only the "Debugger" entry, which opens the debug panel. Nothing exposes the instructions of the current frame's method, even though `debugSession` already knows the stopped thread. I will add a menu item next to "Debugger". It first checks that `debugSession` is a `DebugSession` and that `getStoppedThread()` is non-null. If either check fails, it shows an error with `OptionDialog` and goes no further. That covers both the no-session case and the running-program case.

JDI calls like `frame(0)` have to run on the session's own thread, not on the Swing thread, so I post the work with `postTask`. There I take `location().method()` of the top frame and pass it to `BytecodeDisassembler.disassemble`. I then hop back to the EDT with `invokeLater` to open a `TextViewDialog`. The dialog is titled with the declaring type's name plus the method name. The thread may resume between the menu click and the task running, so `IncompatibleThreadStateException` has to be caught. It is reported through `ExceptionMessages.messageOf`, again on the EDT. The task returns true, as the other posted tasks probably do. Frame 0 is the right choice because it is where the program is stopped. Native or abstract methods have no bytecode, and whether the disassembler copes with that still needs a look. A test should pin that, for a thread stopped in a known method, the disassembly is non-empty and names that method.